Screens across the app use different names for the same base-activity hooks. Some call the binding factory inflateBinding, others createViewBinding or getViewBinding, and listener setup goes by bindListeners, bindEvents or initListener. The UI helper extensions are also imported from several scattered packages. Every activity, including the nickname editor, should follow one BaseActivity contract and one set of app.ui helpers. That way screens read alike, and base-class changes no longer break each activity in its own way.

EditNicknameActivity currently overrides inflateBinding and bindListeners. It imports getStringRes and setClickListener from ext, and it reacts to detailState through success and error blocks. Other activities name the same hooks inflateBinding, createViewBinding, getViewBinding, bindEvents or initListener. They also pull the same helpers from ext, ui or util. The shared base class is being standardised on createBinding and initListeners, and the helpers are moving under app.ui. This file has to follow, or its overrides will no longer match anything. The observer callbacks become onSuccess and onError, which probably matches the renamed builder on the state-observing helper; I still need to check that declaration. I'm renaming in place rather than adding bridging aliases in BaseActivity, because aliases would keep the split vocabulary alive.

The behaviour must not change. On success the activity still calls super.finish(), which skips the unsaved-changes prompt. On error the message still shows in errorTxt only when the code equals HttpError.VIEW_ERROR.code, and other codes leave the screen as it is. The keyboard is still shown with a delay on nicknameEdit. The lambda parameters (code, message) need to keep the same order under onError. I should compile all activities together, since one stale override name would surface as a "nothing to override" error. A quick test should confirm that saving finishes the screen and that only VIEW_ERROR produces the inline text.